The asset pack view model and the code around it are hard to read because of uneven naming. The pack state type has a leftover "2" suffix. The use case parameter classes repeat their owner's name. The coroutine helper's lambda argument has a wordy name. The check-result states use names that no longer match how they are used: the removal failure is only a message shown with a retry, not an extraction error. The status use case also returns an untyped result. I want consistent, shorter names and a typed status result, with no change in behaviour.

Today the view model imports AssetPackState2 and exposes observedState as a flow of that type. It passes its work to launchWithHandlers through a backgroundAction lambda. It builds FetchAssetPacksParams, AssetPackDownloadParams and AssetPackStatusParams for the three use cases. Checking the pack produces AssetPackCheckState.Available when a state is found, Error otherwise, and ExtractError when removal fails. The logic in these paths is fine. The names are what need fixing.

The pack state type is becoming AssetPackState, without the suffix. That touches the import and the flow types here, DownloadState.Success, and AssetPackStatusHandler.handleAssetPackState. Each nested parameter class becomes plain Params. It is already qualified by its owner, so FetchAssetPacks.Params and AssetPackStatus.Params read naturally and the extra prefix is just noise. The helper's lambda argument becomes block, the usual Kotlin name for the main body passed to a launcher. Call sites name the argument explicitly, so all four here must switch from backgroundAction to block. Other callers of launchWithHandlers probably need the same edit, and I still need to search for them.

For the check results, AssetPackCheckState becomes a sealed class with Message, Error and Flag. The removal onError branch shows the localized extract-error text plus "files not found or might be outdated." It is a message to show the user with a retry, so Message fits better than ExtractError. Flag wraps the AssetPackState returned by the status check. Error keeps a message of type Any, so it can still carry either an asset pack error code or a text. The string passed to Message stays exactly the same. Making the class sealed lets the UI use an exhaustive when over these states, which matters now that the branches are renamed. Any UI that matched on Available or ExtractError has to be updated, and I need to look for those matches.

AssetPackStatus currently runs as DispatchedRunner<Any, Any?>. I am tightening it to return AssetPackStates, so the states.packStates[assetPackName] lookup in checkAssetPackState works on a declared type instead of a loose result. The input stays Any. A wrong parameter still fails with a ClassCastException, as the existing comment says. While I'm renaming, AssetPackStorageLocationState becomes StorageLocationState with a storageLocation field. Its toString override changes to match and still prints "null" when no location is set. I should check its users too.

All of this should leave behaviour the same, so tests should check outcomes rather than names. Checking an existing pack should produce Flag holding that pack's state, and a missing pack should produce Error. A removal failure should produce Message with the same text as before. A successful download should still set Loading(false) before Success, as the comment about ordering requires. StorageLocationState.toString should print "null" for an unset location.